Some callers still configure and fill TypedAdapter with the older names: setCreator and setBinder on its builder, and setData and getItems on the adapter. The current API names those operations differently, so those callers no longer compile. Both sets of names should work and behave the same.

TypedAdapter's builder currently offers viewFactory and binder, then build, which creates the adapter from the two configured values. The adapter itself uses setItems and getData. Code that calls the older names breaks. The adapters and presenters around this one are being moved to the current names, such as bindHolder, mItems and the Single types, but other callers probably still need a look. I'd rather add thin aliases than rename the current API back, because the current names are what this code now uses. Each alias except getItems only delegates, so there is one code path: setCreator calls viewFactory, setBinder calls binder, and setData calls setItems.

The builder aliases must return the builder so chained calls keep working. getItems returns the items field directly. It is a live reference, not a copy, and I still need to check that getData does the same. A test should show two things: a builder set up through the older names builds an adapter equal to one set up through the current names, and setData followed by getItems returns the list that was passed in.